The onboarding view model's subscription to the product-details stream does not type-check. The observer it builds is untyped, so it is not tied to the stream's map of product details. Onboarding needs to build and receive loaded products correctly again.

Right now OnboardingViewModel builds its observer with e_2(onNext, onError, onComplete) and no type argument. onNext is a ConsumerAdapter(handler, 6), and the error and complete actions come from CredentialDefaults. None of these probably carries the element type, so Kotlin cannot infer it. The observer then does not line up with what updates emits, which is probably a Map<String, ProductDetails> keyed by product id. As a result, updates.subscribe(observer) is rejected or gets the wrong type.

I'll give e_2 the type argument Map<String, ProductDetails> explicitly and import ProductDetails from the billing client. I could instead annotate the val or cast the observer, but a type argument at the call site is narrower and keeps the cast-free path.

I still need to check that handler variant 6 really consumes that map, and that updates emits exactly that type. The disposal-on-clear behaviour stays as it is. A test should confirm that an emitted product map reaches the handler and that the subscription is disposed once the view model is cleared.